WSocketManager sometimes loses or misfires requests when several listeners are added at about the same time. The add methods and the sender threads read and update the shared request queue and the running-thread counter with no coordination. Requests can then be popped twice or never sent, or more than two sender threads can start. Each queued request should be sent exactly once, and no more than two sender threads should run at once.

Right now addWSocketChatEventListener and addWSocketEventListener each push onto queue, check threadCount < 2, increment it and start a SenderThread, all without a lock. SenderThread.run loops while queue.size() > 0, pops inside the write call, and decrements threadCount only after the loop ends. That leaves several races. Two adders can both see threadCount below 2 and start a third thread. Two senders can both see size 1 and both pop, so one of them pops an empty queue and the exception is swallowed. Worst of all, a sender can find the queue empty and be about to exit without having decremented yet. An adder then pushes, sees threadCount still at 2, starts nothing, and the new request sits in the queue with no thread left to send it.

I'll guard the push plus the count check in both add methods with synchronized (this). In run, I'll do the emptiness check, the decrement-and-return, and the pop together inside synchronized (WSocketManager.this). That way "queue empty, so exit" and "thread count dropped" happen as one step relative to an adder. The write runs outside the lock, so a slow connection doesn't block callers. A pop failure just yields a null request, and its write failure is ignored as before. I'd rather not swap in a concurrent queue, because the real invariant ties the queue to threadCount, and only a shared monitor keeps those two consistent. A test should fire many concurrent adds and check that every request gets written once, that at most two sender threads are ever alive, and that nothing stays queued once all threads have exited.